Every request for the fallback consent-banner texts re-reads the plugin configuration and rebuilds the map from JSON. These texts are fixed for the life of the plugin config, so they should be read once and then served directly without repeating the parsing work on each lookup.

Today getConsentPromptFallback calls config.getObject("consentPromptFallback") on every call. It walks the JSON keys, copies each value with optString into a fresh HashMap and returns that map. So every caller pays for a JSON read and an allocation, and gets a new map each time. The config is handed in once through the constructor and kept final, so I'll move the same loop into the constructor and fill a final field. The getter then just returns that field. I'm keeping the parsing rules as they are: a missing object gives an empty map, absent keys still give null, and values still go through optString.

One difference is that the map is now shared, not a throwaway copy. I still need to check that no caller changes what it gets back. Otherwise those changes would leak into later lookups. Also, the texts are now taken from config when the object is built, so later changes inside PluginConfig would no longer show up. That matters only if something changes the config afterwards, which still needs a look. A test should check that repeated calls return equal contents for a populated object, that an absent key yields null, and that a config without the object yields an empty map.